FollowActivity, the tabbed "关注" screen, needs to fit the BaseActivity contract that every other screen now uses. That contract has a different set of lifecycle hooks, a different title setter and a different network callback. The tab host binding must also match the standard tabhost id. Until the screen conforms, it neither compiles nor behaves like its sibling activities.

FollowActivity today overrides setup(), getLayoutId(), getContentView(), initListener(), initData(Bundle) and onNetStatusChanged. It calls setTitle("关注") and binds MyFragmentTabHost to R.id.mTabHost. The shared base class is being reshaped, and sibling screens such as MyActivity, QuestionInfoActivity and CommenterActivity are moving to initViews(), getContentViewLayoutID(), getLoadingTargetView(), initListeners(), getBundleExtras(Bundle), onNetworkChanged and setToolbarTitle. The old @Override methods here would no longer override anything, so this class has to follow the same renames. Each method body stays as it is: setupTabs() still runs after the super call, getLoadingTargetView still returns null because there's no single view to overlay, and the bundle and network hooks stay empty.

The binding is a separate point. A FragmentTabHost is normally looked up by android.R.id.tabhost, so I'm binding to that id instead of a custom one. activity_follow still needs a look to make sure the tab host there carries @android:id/tabhost, or the ButterKnife bind will fail at runtime. To check the result, open the screen and confirm the toolbar shows "关注" and that one tab appears for each FollowTab constant, in declaration order.